When a coach starts a match and picks the shooters, there is no way to take a player out partway through if they drop out. The only options are to score them or leave the match unfinished. A coach should be able to long-press a player's row in the started match, confirm, and have that player removed from the list so the match can go on with the rest. The existing test should also cover this. Today it only checks that fewer than three shooters are refused and that a score above ten is not taken.

Right now the match test's setup signs in through the log-in screen and calls nextStarted(login), but it throws away the intent that login launches. home() then builds CompanyNavigationActivity with no intent at all. The refusal test opens the drawer at nav_start_match, taps new_match and expects a PracticeMatchTeamListingActivity. It then goes through match details and player selection, lands on PracticeMatchPlayerListingActivity, and goes straight to adding scores.

The player listing is gaining a long-press on a row. It opens an AlertDialog asking whether the player sits out the rest of the match. On YES it calls notplay with the match ID and player ID, and it should drop the row once the server answers. I want the existing test to exercise this rather than write a separate one, since it already builds a started match with three selected shooters.

In the test, I assert the adapter holds 3 rows. Then I long-press the row at position 2 and press the positive button of the latest AlertDialog. The server answer arrives asynchronously, so I wait until the count is 2 rather than checking right away. After that the score-above-ten check runs on row 0 as before, so the two behaviours stay in one flow. The listener reads the player with getChildAdapterPosition, so the row has to be attached before I press it. findViewHolderForAdapterPosition gives me the attached view. The test name grows to say all three things it now checks.

I also keep the intent that login starts and pass it into home(). The home screen then opens the way it does after a real sign-in, instead of from a bare intent. That way anything it reads from its launch intent is present. The entry route changes too. The test picks nav_teams and expects NewMatchTeamListingActivity directly, rather than going through nav_start_match to PracticeMatchTeamListingActivity. I still need to confirm that new_match is reachable from the teams section and that the row click and dialog flow after it behave the same on that screen.